When a request from the material tab list comes back marked as a guest, the handler opens the re-login screen and returns early. The shared cleanup after the status branches never runs, so a HomeActivity left under the login screen can keep a refresh indicator spinning. Guest replies should end with the same cleanup as success and failure.

Right now the guest branch in the subscribe block shows a toast, sets commonX.loginForwardActivity and starts YuFaDanReLoginActivity with "logout". It then dismisses the progress dialog and leaves through return@subscribe, finishing the activity first unless it is a HomeActivity. Because of that early return, the cleanup after the branches is skipped. That cleanup probably dismisses the dialog and stops the refresh, but I still need to check it. The same early-return pattern is being removed from the other response handlers, such as ShareResponseAction, NewTaskSuccessAction and RecommendTabRecyclerAdapter, so this one should match them.

I'll drop the return and the separate dismissProgressDialog call, keep the finish for anything that is not a HomeActivity, and make the status check an else-if. That way guests never reach the wrapper.status or failure handling, such as hideErrorPage, and everyone falls through to the shared cleanup. One edge case is that a finished non-home activity now also runs the cleanup, which should be harmless for dismissing a dialog. A test should confirm three things for a guest reply: on HomeActivity the dialog closes and the refresh stops, other activities finish, and the status branch is not entered.